OutputResult.equals compares the two wrapped results through i_2.a, an unclear helper whose meaning a reader cannot tell. Equality should go through the standard Kotlin null-safe equality check, so the behaviour is obvious and matches other code moving to the same import.

Today OutputResult.equals checks that the other object is an OutputResult, pulls out its result, and returns true if i_2.a(this.result, otherResult) holds. The comment says this covers the case where both are null. The name i_2.a tells a reader nothing, so the null-safe comparison that equals depends on is hidden behind an import from i4. I am switching the call to kotlin.jvm.internal.Intrinsics.areEqual, which compares null to null as equal and otherwise defers to equals. Another file is moving from intrinsics.Intrinsics to the same kotlin.jvm.internal class, so this keeps one equality helper across the code.

The behaviour I want to keep is a null-safe equals on result. I should check that i_2.a really matches areEqual, and whether anything else still imports i4.i_2 before the helper can go. The comment needs rewording to name the new call. A test should pin down these cases: two wrappers with null results are equal, two with equal non-null results are equal, null against non-null is not equal, and a non-OutputResult argument is not equal.